The connect screen names the value it receives after the network's SSID, but that value is actually the Wi‑Fi password: when it is present, the screen uses it to join the secured network, and when it is absent, it joins as an open network. Anyone reading or calling the launcher is misled into passing a network name where a secret is expected. The launcher argument, the intent extra and the exposed property should all say "password", and connecting should behave exactly as it does now.

In the activity's companion launcher, `start(context, wifi, ssid)` puts the `IWifi` under `EXTRA_WIFI` and the optional string under `EXTRA_SSID`. `initView` reads both back and stores the string in a public, privately settable `ssid` property. If it is non-null, `ssManager.connect(targetWifi, it)` runs; otherwise `ssManager.connectOpen(targetWifi)`. The call is wrapped in a try/catch that prints the stack trace, and then a `CountDownTimer(16000, 1000)` polls the connection. The wifi object already identifies the network, so the string can only be the credential. The name `ssid` is simply wrong, and `ssManager` tells nothing about what `WifiConnector.create` returns.

I'll rename this one concept everywhere it appears: the extra constant becomes `EXTRA_PASSWORD`, the launcher parameter and the property become `password`, and the local becomes `connector`. I'll keep the key's encoded initializer exactly as it is, so the stored extra key does not change. The connect-or-open branch, the exception handling and the timer stay the same. I'm not adding a second extra or keeping an alias. That would leave two names for one value.

What else must change: any caller using the named argument `ssid =`, or reading `EXTRA_SSID` or the `ssid` property, probably from Java given `@JvmField`, will stop compiling and needs updating. I still need to search for these. A test should check that launching with a password reaches `connector.connect` with that exact string, and that launching without one reaches `connectOpen`. An empty string is still non-null, so it takes the `connect` path, and a test should record that too.